The timeline's persisted data source no longer builds against the current APIs of the classes it depends on. The paged data source base, the timeline store and its updater, the daily aggregation converter and the loading-time tracker now use different parameter names and expose some values as properties rather than getter methods. This blocks the timeline module from compiling. The persisted source needs to line up with those APIs again. Loading, paging, sectioning, store updates and the "initial load done" check must behave exactly as they do today.

Today the persisted source passes most arguments to its collaborators as named arguments, and those names no longer match the callees. The base constructor is called with loadPagesAboveThreshold, scrollReactionInterval and isLoading. The store is fetched with getTimelineStore(). getItemsAtPositionSortedByDate is called with startIndex and maxItems. The converter gets dailyAggregationType, itemsToDisplay and firstDisplayedItemIndex. The tracker's stopTracking gets type. updatePage gets startPos, data, totalItems and isTimelineInconsistent. isInitialLoadDone is overridden as a function. Since the callees now use other names, and some accessors are properties, every one of these call sites breaks.

The need is purely an alignment with those signatures. I map each argument to its new name. On the base: concurrentPageLoadThreshold, scrollbarReactionIntervalMillis and isPlaceholderPredicate. On store reads: position and count. On the converter: dailyAggregation, resources and startPosition. On the tracker: timelineLoadingType. On updatePage: startPosition, newResources, totalListSize and ignoreListsSizeInconsistency. The store becomes a property read, timelineStore. isInitialLoadDone becomes an overriding val with a getter, since the base now declares it as a property. The companion constants and the values passed stay as they are.

I could drop the names and pass arguments positionally, which would survive future renames. I'm keeping named arguments on purpose. Several of these calls take more than one Int: updatePage takes start position, page size and total size, and the store read takes position and count. A positional call could swap two of them silently. Named arguments make the compiler reject a mismatch.

There are a few spots to read with care. updatePage's last flag used to be called isTimelineInconsistent and is now ignoreListsSizeInconsistency. I still pass our ignoreListsSizeInconsistency value, and the new name actually matches its meaning better, but I want to confirm in the updater that the flag's semantics didn't flip along with the rename. isInitialLoadDone has to keep its reference check, !==, against UNINITIALIZED_DAILY_AGGREGATIONS. The comment above it explains why: an empty but real aggregation from an empty store must count as loaded. The memory data source uses equality, !=, and that difference should not leak across while both are being touched. The preview path still builds its own aggregation and must keep leaving the field untouched, so a preview alone never reports the initial load as done.

The same migration reaches other places. The memory data source moves legendState, ignoreNetworkConnectionErrors, isInitialLoadOfflineOnly and isInitialLoadDone to properties. The monitoring code now reads the tracker's loading times through getTimelineLoadingTimes() and copies them into a mutable map. The click listener now receives a non-null item. Anything else that calls the renamed parameters, or the old getters, probably needs the same treatment, and I should search the module for remaining uses of the old names.

Tests should pin down behaviour, not names. isInitialLoadDone should be false before loadInitial, stay false after loadPreview, and become true after loadInitial against an empty store that reports persisted content. A loadRange should hand updatePage the start position, PAGE_SIZE, the page's resources and its total count in the right slots. The store read should get the requested position and count. Converted pages from loadInitial should carry start positions that are multiples of pageSize per chunk. The tracker should receive the PREVIEW and INITIAL_LOAD loading types where expected.